The click handler for the game-type list in SelectGameActivity copies `this` into a local `activity` variable before building the intent for the chosen game. A lambda already refers to the enclosing activity through `this`, so the copy is leftover noise. It should be dropped so the handler reads plainly, with no change to which game opens or to what the intent carries.

Today the item-click listener on `gameTypesListView` is a lambda. Before it, the code sets a local `final SelectGameActivity activity = this` and passes `activity` to each `new Intent(...)` for the four game activities. That local is a habit left over from anonymous inner classes, where `this` means the listener. In a lambda, `this` already means the enclosing SelectGameActivity, so the copy adds nothing. I'm removing it and passing `this` directly in every branch of the switch on `GameType.fromString`, including the default branch that opens GuessArtistGameActivity. The Intent context, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the extras added afterward stay the same.

The same cleanup goes with matching edits elsewhere. In MainActivity the cancel-listener lambda uses `loadQuizzesTask` directly. In BaseChoicesGameActivity the toast takes `this` instead of `BaseChoicesGameActivity.this`. I need to check that no other code in this method still refers to `activity` after the local is gone. A test only needs to confirm that picking each game type still launches the matching activity, with the default case going to the artist game.